The driver check cannot stand on its own. runCheck gets its route, its tier and its way of saving results from a borrowed request object whose fields it casts into other types. The game session and the screens also need the kept check as it is stored. They need to run a check and get that stored form back, ask whether a tier's kept check passed, and apply a stored record's findings to any environment map. Today this is awkward or not possible from outside the file. Results and their meaning must not change.

Right now runCheck builds a FontRequest from the context, paths, tier and report callback. It reads the route by casting mCertificates to Route and the tier by casting mProviderAuthority to String, and it saves results through request.keep(start, record). It is unclear why that object is used at all, and the casts fail only at runtime. I want runCheck to take the route straight from Route.of(paths, tier, null), pass tier itself to Elf.runLogged, and save through a private keep inside DriverCheck. That keep reads the check log from start on, collects the FAULT matches, stores their count and the first one on the record when there are any, writes it under "driverChecks" with putCheckRecord, and returns the record it kept. Because start is clamped to the text length, an offset past the end of the log gives an empty slice and not an exception. runCheck always ends in keep, so it can now return a non-null CheckRecord.

The caller side is the other need. kept parses the JSON into a CheckRecord first and checks the version after. I'm splitting this in two. current returns the stored JSONObject for a tier only when its "version" string matches what version builds now. record turns such a JSON object into a CheckRecord using the same defaults as before: cache defaults to true, gpuCompression stays null when absent, an empty swReadback becomes null, and an empty "off" splits to an empty list. kept becomes current followed by record. A stale record is still dropped, and a missing tier still gives null. The session code that launches the game probably wants the stored JSON, so I'm adding json(record), check (which runs runCheck and returns json of the result), summary, passed and brief on JSON, and passed(context, tier) that returns null when nothing is kept.

I'm deliberately not writing a second serializer inside this file. json(record) goes through the same putCheckRecord that keep uses, so the stored form and the returned form cannot drift apart. The CheckRecord fields are now memoryMb and availableMb, but the stored keys stay "memory" and "available". Reading must keep using those old keys, or older records would read back as zero. I need to confirm that putCheckRecord writes the same names.

I'm loosening env from LinkedHashMap to Map in runCheck and withFindings, because nothing here depends on insertion order beyond what the callers pass in. I'm also making withFindings public and adding an overload that takes a stored JSONObject and reads it through record first. kept gets @JvmStatic so Java callers can reach it without going through INSTANCE.

I'm declaring the types the drawing steps work with inside DriverCheck: the Result enum (RIGHT, WRONG, CRASHED, NO_OPENGL, FAILED), the Found sealed class, and Atlases with its LINE regex for the check program's atlas line. That line has three 0/1 flags, a megabyte count that may be negative, and a compressed size. I'm also dropping the FontRequest import. Callers that used the LinkedHashMap signatures or the old memory and available field names need a look across the project.

Tests should pin these behaviours. A record put through json and back through record must come out equal, including a null gpuCompression, an empty off list, speed entries, and faults. current must return null when the stored version differs. keep must record only the faults that appear after start, and must handle a start larger than the log. Atlases.LINE must match a line with a negative take and must reject flags other than 0 or 1.